The DeviceManager method that returns the stored device's pass key is named `getDat()`. Its local variable is called `macAddress`, and its log tag reads "getMacAddressFromDatabase". This is misleading next to the real MAC address getter. The method and its internals should clearly say they deal with the pass key, and callers should be updated to match.

Right now `getDat()` queries Realm for all `NoodleDevice` records and returns the first one's `getPass_key()`. If there are none, it logs and returns null. The behavior is fine, but the name is opaque. The local variable `macAddress` and the log tag "getMacAddressFromDatabase" look copied from the MAC address getter. That makes the call sites confusing. In AppBackground, `getRequestFrom` takes both `getMacAddressFromDatabase()` and `getDat()`. Someone reading the code could easily think the second argument is also a MAC address.

I'll rename it `getPassKeyFromDatabase` so it mirrors the existing `getMacAddressFromDatabase`, and rename the local to `passKey`. I'll also fix the log tag so "couldn't find any device" points to the right method. The query, the first-record choice and the null return when nothing is found all stay the same. This is a pure rename, so every caller has to change. The ones I know of are AppBackground's swipe push, RegistrationActivity and MainActivity's `getEvents` calls. I still need to search the project for any other `getDat()` uses. The compiler is the main check here. A small test could confirm the method still returns the stored pass key, or null when the table is empty.